Several Robolectric test classes each repeat the same boilerplate to take the device offline: look up the ConnectivityManager and clear its active network through the shadow. Two tests also copy a hand-rolled loop that waits for a worker thread's reply to reach the main looper. This duplication clutters the tests and lets copies drift apart. The shared test base should provide both once.

Today ShopDetailTest, ProductDetailTest, PlatformPagesTest, ShopTabTest and MainActivityTest each fetch the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow. Because of that, each file imports Context, ConnectivityManager and sometimes RuntimeEnvironment. OrderActionsTest and AddressesTest each run idleUntil(() -> true), then sleep in a loop of at most 500 rounds of 10 ms while the main looper stays idle. The point is to make sure the first reply has arrived before the second tap. The abstract AppTest base already holds idleUntil, so it is the natural home for both helpers. I'll add a static offline() there and a static awaitReply() that idles the looper first, then polls isIdle.

I'm setting the sleep to 20 ms so the documented ceiling is 10 s. That ceiling is a cap, not a failure: if nothing is queued, the helper just returns. That matches how the old loop behaved. The callers shed their now-unused imports, Looper included where it was only used for the wait. No new assertions are needed, because the existing offline and double-tap tests still have to pass unchanged through the helpers.